The first-page fragment names local variables after their position or a sequence number, such as jsonObject12 for the parsed slideshow response and cs1 for the server connection in the shop/classify loader. These names say nothing and do not match the naming the other fragments and activities use. The variables should be renamed to descriptive, consistent names, with no change in behaviour.

In the slideshow loader, the reply in ServerData is checked for failure. If it passes, it is parsed into jsonObject12, which is then read for APISTATUS and, on 200, for APIDATA to build the image list. In GetServerShopData's worker thread, a ConnectServers instance called cs1 fetches serversData before the same null and "{" check. The numeric suffixes look like leftovers, and they make the code harder to read next to the self-center fragment and the find activity. Those two are being moved to the same vocabulary: servers for the ConnectServers connection object, ServerData for the reply and jsonObject for the parsed root.

I rename only inside each local scope, to jsonObject and servers. I need to check that no other local in the slideshow method is already named jsonObject. I also need to check that no field with that name would be shadowed in a way that changes meaning, and the same goes for servers in the thread. serversData keeps its name, and the failure messages, conditions and handler codes stay as they are. Nothing should behave differently, so the only thing to confirm is that the project compiles and both loaders still fill their lists.